The sign-up confirmation presenter still reaches analytics and Firebase error logging through Java-style getter calls. The shared presenter and fragment base classes now expose these as Kotlin properties, so those calls no longer line up with the base API. Update this presenter so it builds against that API again. Event sending and error logging must behave exactly as before.

Across the sign-up and sign-in flow, code now reads analytics as `analyticsPresenter` and uses property access in general. `SignInPresenter` already calls `analyticsPresenter.sendEvent`, and the fragment switches to it as well. This presenter still calls `getAnalyticsPresenter()` in three places: the `SIGNUP_NUMBER_PWD_ENTERED` event in `initView`, the `SIGNUP_SMS_VALIDATED` event on success, and the `SIGNUP_SMS_ERROR` event on error. It also calls `getFirebaseAdapter()` in the error callback. The base class now exposes both as Kotlin properties, so I switch these calls to `analyticsPresenter` and `firebaseAdapter`. I don't add local getters to bridge the gap, because that would go against the direction the other files take.

Behaviour stays the same. The same events fire at the same points, and on failure `logError(error)` still runs before the error event. Nothing here uses the nullable `JICommonNetworkResponse` generics or the `params`/`eventParams` named arguments that are changing elsewhere, but I should check whether this presenter's view-model override also needs to become a property. If there is a test, it should verify each event on init, on SMS success and on SMS error, and that Firebase logs the error.